In the menu binding, the click listener fields have names that contradict their use. The field called firstClickListener goes on secondButton, and secondClickListener goes on firstButton. This makes the wiring easy to misread and easy to "fix" wrongly. The names should say which action each listener triggers, with no change in behaviour.

MenuBindingImpl builds two ClickHandler listeners. The field named firstClickListener is given source id 2, and secondClickListener is given id 1. The existing comment says source 1 calls onP2pClicked and source 2 calls onHostingClicked. The binding step then attaches secondClickListener to firstButton and firstClickListener to secondButton. So the wiring is correct, but the ordinal names imply the opposite pairing, and someone "tidying" it would swap the buttons.

I'll rename the fields after the handler they reach. The field with id 2 becomes hostingClickListener and the one with id 1 becomes p2pClickListener. The firstButton/secondButton pairing and the ClickHandler ids stay exactly as they are. I'm not renaming the buttons, because they come from the layout and probably have to match the generated base class. The other binding classes also get their listener fields renamed, though LoginSelectionBindingImpl names them after the buttons they go on rather than the handler they reach. A test should confirm that clicking firstButton still calls onP2pClicked and secondButton still calls onHostingClicked.